The main fragment's view-binding code still casts every result of `findViewById`, both on the root view and on the progress dialogs, even though the lookup already returns the needed type. These casts make the code noisy and earn redundant-cast warnings from the IDE and lint, which bury warnings that matter. Please clean up the fragment so its view lookups no longer carry these needless casts. Behaviour must stay exactly the same: the same views bound to the same fields, click listeners wired as before, and the dialog message text sized as today.

The fragment's `initViews` binds a long run of fields: the score slider, numeric score and km text, the month and vehicle selectors and their lists, the arrows, the menu labels, the evaluation and rule lists, the header, road and gift images, the nested scroll view, the six previous-month `TypefaceTextView`s and the two contact-us layouts. Each one is written as an explicit cast on `rootView.findViewById(...)`. A few, such as `mScoreDivider`, `mGiftArea` and `mScoreSpace`, already have no cast and are probably typed as plain `View`. Outside `initViews`, the road-animation `ImageView` local is bound with a cast too. So are three places that look up `android.R.id.message` on a `progressDialog` after `show()` and then set its text size to 15 when the result is not null.

These casts are left over from when `findViewById` returned `View`. On the current platform both `View.findViewById` and `Dialog.findViewById` are generic, so they return `<T extends View> T` and infer `T` from the assignment target. The casts now add nothing, and the tooling flags every one of them as redundant. I think the project already compiles against a high enough SDK, since the tooling flags these casts as redundant. I still want to confirm `compileSdkVersion` before relying on that. If it were older, removing the casts would break the build.

The simplest fix is to drop the cast and let the declared field or local type drive inference. I'm not switching to view binding or a binding library. That would be a much larger change across layouts and build config, and it is more than this cleanup needs. I'm also not adding a generic helper, because the platform method already is one. Every site here assigns straight into a typed field or a typed local such as `ImageView mertzev` or `TextView messageTextView`, so inference has a concrete target in each case. No result is passed inline to an overloaded method, which is the one place a plain generic return could be ambiguous.

Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment. If a layout id ever pointed at a view of the wrong type, it would still throw `ClassCastException` at the same statement. The null check on the dialog's message view stays as it is, since the lookup after `show()` can still return null. `BuildMonthSelectList` and `BuildVehicleSelectList` still run right after their lists are bound. `setOnClickListener(this)` on the two contact layouts still follows their lookups.

Nothing else has to change. The field declarations keep their types: `CustomSlider`, `LinearLayoutList`, `NestedScrollView`, `TypefaceTextView` and the rest. Those declared types are what make inference work. The unchecked generic cast on `getEvaluationReports()` near the road animation is a different kind of cast. It is not a view lookup, so I leave it alone.

No new unit test is really needed, because this is a compile-level cleanup. The build should pass with the redundant-cast warnings gone for this fragment. The fragment should then inflate with every field bound to a non-null view of the expected type. A simple instrumented or Robolectric check could pin that down by launching the fragment and asserting the key fields, such as the slider, lists, scroll view and the contact layouts with their click handling. The progress dialogs should still show their message at the adjusted size.